When a video content ad starts, its mapping request sends the app id under a key that only looks like "appKey": its "K" is a Kelvin sign, not an ASCII letter. The server probably doesn't recognise it. The request should send a plain ASCII "appKey" so the ad config resolves.

Right now the CJVideoContent constructor builds the mapping request map with the key "app\u212aey". Java reads \u212a as the Kelvin sign, which looks like K. So the request body carries a key that differs from "appKey" byte for byte, and a server lookup on "appKey" probably misses it. CJInterstitial and CJNativeExpress build their requests the same way. I'll change all of them to the ASCII literal, and I still need to search the whole project for any other \u212a. I could pull the key into a shared constant in Config, but a literal matches the other keys, such as "advertId", and keeps the change small.

KsAdLoader is still imported from cj.mobile.loader, not cj.mobile.adapter. The class has probably moved packages, and every reference to it needs the same update. A test should check that the map sent to Config.mappingUrl has the exact ASCII key "appKey" with Config.appId as its value, and that no key contains a non-ASCII character.